The reminder data access classes and the app utility class carry a trailing "2" in their names: ReminderClassDao2, ReminderDetailDao2 and AppUtils2. The "Dao2" names are easy to confuse with the generated greenDAO classes ReminderClassDao and ReminderDetailDao, which sit alongside them in the same code, and the "2" suggests a second or temporary copy. We want names that say what each class is, with every caller, including the init service, the reminder presenter, the TTS reminder model and their tests, updated to match. Behaviour must not change.

The init service seeds the database on first start. It migrates legacy Reminder rows into ReminderDetail rows plus a single ReminderClass with id 1, or seeds seven weekday details and class 1 when there is nothing to migrate. It also creates the fitness user and the week plan keyed by device id. Throughout, it reaches the reminder tables through ReminderDetailDao2 and ReminderClassDao2, and gets the device id from AppUtils2.getDeviceId.

The trouble is only in naming. Elsewhere the code uses ReminderClassDao.Properties and ReminderDetailDao from the generated data.local.gen package next to these hand-written helpers. For example, the reminder presenter builds queries with QueryBuilder.internalCreate(ReminderClassDao2.getInstance()) while filtering on ReminderClassDao.Properties.CourseId. A reader has to stop and work out which "Dao" is which. "Store" describes the wrapper role and cannot be mistaken for the generated DAO. AppUtils2 can become plain AppUtils.

I could merge the helpers into the generated DAOs, or delete them and call the DaoSession directly. That would touch generated code, or spread session lookups across every caller, and it would be a behavioural refactor, not a rename. A straight rename keeps each static method as it is: insert, getAll, load, getDetails, getAllReminders and getInstance. Callers then change only at the identifier. The packages stay where they are, data.db for the class store and data.local for the detail store, so import paths change only in their last segment. I should still check that no existing class named AppUtils in com.zennovia.homeworkout.util clashes with the renamed one. If one exists, its members need merging or a different name.

The edge cases are whatever breaks a rename. These include reflective or string references to the old class names, ProGuard or R8 keep rules naming them, and any @link javadoc references. All of these still need a search. getInstance() on the stores is used as an AbstractDao in QueryBuilder.internalCreate and for update and save, so the type it returns must stay the same. The seeding logic stays as it is: the empty-table guard, the "last reminder wins" hour for class 1, and the delete of legacy Reminder rows after migration. No ordering changes.

Besides this service, the callers to update are the reminder presenter, the TTS reminder model, LocalServiceTest, InitServiceSeedingTest, and probably further files that use these classes. A project-wide search for "Dao2" and "AppUtils2" should come back empty before I finish. Otherwise the build will catch a missed reference.

The existing seeding tests already pin down the behaviour that matters: one fitness user at level 1, one week plan with 3 days, one reminder class, and seven details with weekdays 0 to 6. The migration case should leave zero legacy reminders, class 1 at hour 19 and checked, and two details with remindId 1 where the first has hour 7. After the rename these tests should pass unchanged apart from the identifiers, which shows the rename is purely mechanical. The LocalService tick test covers the load, save and getDetails paths through the renamed stores.